The club jobs test keeps its own helper that taps a text field before typing into it, with a comment saying this gives the field focus "as on a device". The shared test host already types into fields directly. That leaves two ways of doing the same thing. The test should type into the president's event form fields through the host's plain typing call alone.

In ClubJobsTest, the private AppHost.enter extension taps a tag and then calls type on the same tag. It is used for the title and description fields when a president creates a draft event, and for the title when the draft is edited. AppHost.type finds the node that carries a SetText action, invokes it with the text and idles for 50. That action does not depend on focus, so the tap before it probably does nothing useful. I'll drop enter and switch its three call sites to app.type. The date pickers keep their own pick helper, which has to tap to open the platform pickers.

While I'm in AppHost, I'll fold the shared tail of type and field into one private setText(node, text). Both methods invoke SetText with an AnnotatedString and then idle for 50, so neither changes behaviour.

The existing flow should act as the check. It saves the draft, reopens it, retitles it to "Assemblea straordinaria", saves again, and waits for the confirmation that names the new title. That proves text still reaches the fields without the extra tap.